The update downloader's code is hard to follow because its names don't match what they hold. The string passed into the download methods is a version name: it is logged as "for version %s", checked with the installed-version check and sent to the server. Yet it is called a folder throughout. Inside the part-by-part download, a local holding one file's length has the same name as the class field that holds the total size of all files. Please rename these so they say what they hold, with download behaviour exactly as it is now.

The string that `downloadUpdates` receives is named `updatesFolder`. It is passed unchanged through `downloadFile`, `isInVersionFolder`, `fileAlreadyDownloaded`, `getFileFullName` and `downloadFilePartByPart`. Every place that uses it treats it as a version identifier, not a path. `offlineDataHelper.isInstalled` takes it to ask whether that version is installed. `getOfflineDataFilePart` sends it to the server with the byte range. `getFileFullName` hands it to `getUpdatesFolderName`, which turns it into the actual folder. The log lines already say "for version %s" and "with version %s". So the current name misleads: a reader would expect a directory path and might pass one in.

The second problem is in `downloadFilePartByPart`. It declares a local `long fullSize = updateDto.length`, which shadows the class field `fullSize`. `downloadUpdates` resets that field to 0 and sums over every file so the start notification carries the total. Inside this method, `fullSize` means one file's length, while elsewhere in the class it means the whole update's size. The loop condition, the clamp of `sizeTo` and the break check after each part all use the local. It is easy to misread them as comparing against the total. It is also easy for a later edit to touch the field by accident.

I will rename the parameter to `versionName` in all five methods that declare it. That includes the private helpers, so the name means the same thing at every step of the chain. I will also update the format arguments in the `Logger.Write` calls. For the local I will use `fileSize`, which matches `updateDto.length` and frees `fullSize` to mean only the total. I considered renaming the field instead. But the field is the class-wide concept, and the comment in `downloadUpdates` about the total size already describes it well. Shrinking the local's name is the smaller and clearer move. Renaming `getUpdatesFolderName` is out of scope: it really does produce a folder from a version, so its name is accurate.

Java parameter names don't affect call sites, so callers of the public `downloadUpdates` need no change. The private helpers are only called within this class, probably. I still need to look for any reflection or javadoc that mentions `updatesFolder` by name. The log message in `downloadFile` still says "does not resolve inside the updates folder". That wording stays correct, because it describes the resolved location, not the parameter.

There are no behavioural edge cases to handle, because this is purely a rename. The one thing to be careful about is the local rename: every read of the old local inside `downloadFilePartByPart` must become `fileSize`. If one is missed, it would silently bind to the field and compare a single file's progress against the total of all files. There are four such reads: the while condition, the two in the clamp and the post-part break. The `notifyListenersAboutFilePartDownloaded(currSize)` call for a partial file does not read the size, so it is unaffected.

Existing tests, or a new one, should confirm that behaviour is unchanged. Use a 2500-byte file with a 1000-byte part size. The server should be asked for the ranges 0–1000, 1000–2000 and 2000–2500, with `sizeTo` clamped to the file's own length, not the total. With two files, the start notification should still report their combined length. The version string should still reach `isInstalled` and `getOfflineDataFilePart` unchanged. An already-installed version should still count every file's length toward progress, so the bar reaches the total.